The register callback for agenda rows still depends on the old callback interface from the interfaces package and on the old Utility helper names for showing a message, reading the theme colour and formatting the countdown. The rest of the app is moving to the API package's callback contract and the renamed Utility helpers, so this class no longer fits and will stop compiling once the old names are gone. It should follow the shared contract and current helper names. How registration responses update the row, including which messages appear and how failures behave, must stay exactly as it is.

RegisterResponseCallback implements the callback interface from com.torritra.interfaces and overrides onResponse(MainResponse) and onFailure(String). On a response, it first shows any non-empty server message in the first child of the activity's content view through the Utility message helper. Only when the status is 200 and the data status is PENDING, ACCEPTED or REJECTED, in any case, does it change the row. The accepted path does the most work. It colours the register, cancel and session buttons from the theme colour preference, read with Utility.KEY_THEME_COLOR. It retags the buttons "ClickableButCancel". For a session that has not started yet, it starts a SessionCountDownTimer and sets the session button text from the remaining-time formatter. onFailure is empty.

The need comes from the surrounding refactor. The activities that drive agenda, feed and meeting screens now import ApiCallback from com.torritra.api. That contract names its methods onSuccess and onError. Utility has also renamed the three helpers this class uses: showMessage becomes showSnackbar, KEY_THEME_COLOR becomes THEME_COLOR, and formatRemainingTime becomes formatCountdown. If this class keeps the old import and method names, it either fails to compile or silently implements a stale interface that ApiService2 no longer calls. The second is worse, because registration would look like it did nothing.

I want a rename-only change here. I could leave a small adapter in the old interfaces package that forwards onResponse to onSuccess, but that keeps two contracts alive and invites new code to pick the wrong one. I also won't restructure the long chain of clickListener.adapter.utility calls or pull the theme colour into a local. That would be a reasonable clean-up, but mixing it in makes a mechanical migration harder to review. So I swap the import, rename the two overrides, and point the five helper calls at their new names. Every condition, tag string, visibility change and colour choice stays exactly as it is.

The comments on the class describe invariants I must not disturb. The theme colour preference has to be a string Color.parseColor accepts, or these calls throw. The cancel button's background must be a GradientDrawable for the cast to hold. The activity must have set a content view before the message lookup runs. None of these depend on the names I'm changing. I still need to check that THEME_COLOR reads the same preference key that KEY_THEME_COLOR did, so existing stored colours keep working. I also need to check that showSnackbar takes the same ViewGroup and String arguments, and that formatCountdown keeps the same Context and millisecond argument order.

Other implementers of the old interface probably need the same treatment, and every caller that invoked onResponse or onFailure on these callbacks has to call onSuccess or onError instead. I'll search the project for the old interface and method names. Any leftover call site would either break the build or, if the old interface lingers, bypass this class. The error path keeps its documented behaviour: a failed call leaves the row unchanged and shows no message.

A test should pin down that behaviour did not move. It should check that a 200 response with data status "accepted" in mixed case still marks the row confirmed. The register and cancel buttons should carry the "ClickableButCancel" tag and the theme colour. A future start time should start the countdown text, and a non-empty message should reach the snackbar helper even on a non-200 status. It should also confirm that onError leaves every view untouched.